When copying a saved update file into the archives directory fails because a file with that name already exists, the cleanup deletes that pre-existing archive file. Cleanup should only remove archive files this run actually copied, leaving earlier archives untouched.

Right now the loop copies each entry of savedFileNameList from tempDir into archivesDir with Files.copy and no REPLACE_EXISTING, so it throws if the target is already there. The finally block then runs deleteIfExists on both the temp copy and the archivesDir copy for every saved name. If the copy throws partway through, including on a name collision, the cleanup still deletes archivesDir entries for names this run never wrote. That includes the very file that caused the exception, which is data that belongs to someone else.

I'll record each name in a separate list right after its copy succeeds. The finally block keeps deleting every temp file, but it only deletes archive files from that list. I'm not catching FileAlreadyExistsException to skip collisions, because the copy is meant to fail on a conflict. A test should put a file in archivesDir ahead of time, force a collision, and check that the file is still there afterwards while the temp files are gone.